In the art list screen, pulling to refresh and then scrolling before new results arrive can crash the list, or leave it showing rows that no longer have backing data. While a refresh is pending, the list should show nothing stale and should scroll without error. Once loading finishes, the fresh first page should appear as normal.

Today `refresh()` in ArtListActivity clears `listData`, resets the no-more-data state on `refreshLayout` and requests page 1. It never tells `artListAdapter` that its backing list is now empty. The RecyclerView still believes it holds the old item count. If the user scrolls during the refresh, it tries to bind positions that are no longer in the list, and that probably throws or draws leftover rows. The fix is to call `notifyDataSetChanged()` on the adapter right after clearing, inside the existing `listData != null` guard. A finer-grained range-removed notification would need the old size captured before `clear()`, and a full refresh is enough here because the whole list is being replaced.

The test opens the activity and waits for "山水图 1" to load. It then calls `autoRefresh()` on the SmartRefreshLayout and scrolls the RecyclerView by 2000. It should pin down two things: the scroll doesn't fail and the child count is 0 at that moment, and the first row comes back after the refresh completes.